The QR screen crashes when it opens for a user who has no attendee record stored locally, or when there is no code to encode. The name lookup and the QR generation both assume the data is present. The screen should open without crashing in those cases, leave out the missing details and avoid generating a QR from an empty value, so users whose data has not synced can still reach the screen.

In the view setup, QRFragment calls ORMAttendee.getInstance(getContext()).getAttendeeInfo(mUserId) and immediately calls getFullName() on the result. It then repeats the lookup several times for the company check. The comment above that code states the assumption that attendee info exists for mUserId. When it does not, probably because the local data has not synced yet, getAttendeeInfo returns null and the fragment throws. Separately, the background runnable only checks that getDatabaseHandler(getContext()).getUser() is non-null before passing stocode to TextToImageEncode, so a null stocode can still reach the encoder.

I'll fetch the Attendee once into a local and set qrUserName only when it is non-null. I'll also put the same null check first in the company condition, so that when the record is missing the else branch for the company label runs. The remaining repeated getAttendeeInfo calls in that condition are left as they are, to keep the change small, even though reusing the local would be tidier. In the runnable I'll require stocode != null alongside the user check, so that no encode is attempted without a code. I still need to check what the code after that block does with qrProgress when the QR is skipped. A test should open the fragment with no attendee row and with a null stocode and confirm it does not crash, and that the name and company fields fall back rather than throwing.